The plane-wave canvas has two plotting problems. The power decay envelope is scaled by the electric field amplitude, not by the power value, so it ignores changes to the power range. Also, plotting more or fewer samples than the initial 360 breaks. Both should be fixed and covered by tests.

In plot, zdecay_p is computed from Ex, not Pz. So the S label, which sits on the power envelope at z = 0, does not scale with the power range. The envelope is meant to scale with Pz, so the multiplier should be Pz. The second problem is in the branch that handles a new sample count. When N changes, it reallocates only z, the three field arrays, zx and zy. Field_zx, Field_zy, Field_zp, zy2, zy2B and the Decay arrays keep their constructor length of 360, yet the loop indexes them up to zx.length. With 720 samples that goes out of bounds. I could clamp the loop instead, but that would drop samples. Reallocating every array the loop touches is simpler.

The test should check that setPz(3 * Ex) followed by a frame leaves the S label's y position unchanged. The label should track the power range, not drift with Ex. The test should also plot 720 samples spread over one wavelength and render them without an exception.